The diagram assistant preference page saves its settings to the main UI plug-in's shared store. The assistant behaviour itself reads them from the assistants plug-in's own preferences, so changes made on the page probably never reach it. The page should read and write the store the assistants actually use.

Right now DiagramAssistantPreferences.doGetPreferenceStore returns AcmeUIPlugin.getDefault().getPreferenceStore(). The assistants bundle has its own activator, AssistantPlugin, with PLUGIN_ID "org.valrilor.ui.editor.diagram.assistants". Its start method registers the page's defaults under DefaultScope for that ID, and the hover/selection assistant policy imports AssistantPlugin, so it probably reads from that store. The page and the policy therefore look at two different stores. Defaults set in one do not appear in the other, and toggles the user makes on the page are likely ignored. The fix is to return AssistantPlugin.getDefault().getPreferenceStore() and drop the AcmeUIPlugin import.

I also need to correct the javadoc, which still calls this the shared store. I considered moving the policy onto AcmeUIPlugin's store instead. That would couple the assistants back to the core UI plug-in, and it would go against the pattern the legend and annotations bundles follow, where each bundle has its own activator and store. One edge case: AssistantPlugin.getDefault() is set in the constructor, so once the bundle has been instantiated the page gets a non-null plug-in. A test should change a boolean on the page, apply it, and check that the value appears under the assistants plug-in's store and is read back there.